The terms-of-use test for the register screen checks a little more than it should. It opens the bundled terms page directly and reads from it, even though the WebView's loaded URL is the real behaviour. It also declares throws Exception for no reason. This is part of a broader cleanup of the test suite. The test should check only the URL the screen loads and stay simple.

showsTheTermsFromTheRegisterScreen builds CreateAccountActivity and finds the ClickableSpan in the agreement text. It follows the started intent into CGUWebViewActivity and asserts that the WebView last loaded file:///android_asset/cgu.html. It then separately opens cgu.html through getAssets() and asserts that the first read is not -1. That last check is the only reason the method declares throws Exception. It probes asset packaging rather than the screen's behaviour, and the URL assertion already pins what the activity shows. I'll drop the asset read, the assertTrue import and the throws clause.

I'm keeping the URL check against shadowOf(page).getLastLoadedUrl() as the single assertion, together with the flow of clicking the link and taking nextStarted. A missing cgu.html file would no longer fail this test. I accept that, because whether the asset is packaged is a build concern rather than what the screen does. The other test classes are being tidied the same way, toward dependable assertions, and this file needs nothing beyond that.